The FIDO metadata updater thread no longer fits the code around it. It reads and writes the organisation's FIDO settings through calls the settings DAO and settings object do not offer. It also reloads the metadata TOC through a class that is not where the metadata logic lives. As a result, the background job cannot load its sleep interval or cleanup threshold, cannot store a fresh metadata blob, and cannot refresh the cached TOC. I want the updater to work against the current settings store and metadata API so that scheduled metadata downloads and cleanup keep running.

Today the updater reads the organisation id through RequestContext.getOrganizationId and loads settings with OrgSettingsDao.getFidoSettings. It then reads getThreadSleepSeconds and getRemoveUnfinishedSeconds and multiplies each by 1000L to get milliseconds. On a successful download it calls setMetadataBlob and getUpdateIntervalDays, persists with updateFidoSettings, and finally calls FidoMetadataService.reloadToc. The same load-and-persist pair appears in the download path and in the failure path, where nextUpdate is pushed one day out. None of these names match the API the rest of the FIDO code uses. FidoMetadata now loads settings with loadSettings(getOrgId(conn), conn) and reads the TOC bytes with getMetaDataToc. The registration verifier also goes through loadSettings and getOrgId. The updater is the odd one out.

I could add the old method names to OrgSettingsDao and FidoSettings as thin aliases. That would keep two vocabularies for the same data, though, and the other callers are already converging on one. So I'll point the updater at the same calls: loadSettings and saveSettings on the DAO, and getOrgId on the context. The field mapping is getThreadSleep for the sleep time and getRegTimeout for how old an unfinished registration may get before removal. The blob goes through setMetaDataToc, which is the same field FidoMetadata reads back. The interval comes from getMdUpdateInterval, and reloadToc is called on FidoMetadata, which owns the TOC cache. Writing through setMetaDataToc is what makes the reload actually pick up the new blob.

Behaviour should otherwise stay as it is. Both settings are still treated as seconds and converted with a long literal, so large values don't overflow int. An interval of 0 still takes nextUpdate from the blob's own date, and any other value still schedules that many days ahead. Settings are still committed before reloadToc, and reloadToc still runs only when downloadSuccessful is set. I need to check that getThreadSleep, getRegTimeout and getMdUpdateInterval return wrapper types that may be null on a fresh organisation. Unboxing a null there would end the thread, and nextUpdate.intValue() would fail the same way. The old getters probably had the same exposure, but I'd rather confirm than assume.

Beyond this file, the registration verifier and FidoMetadata move to the same names, and other callers of the old DAO methods probably need the same treatment. A project-wide search for getFidoSettings, updateFidoSettings, getOrganizationId and FidoMetadataService should turn up anything left over.

A test should pin down four things. First, with stored values of, say, 3600 for both settings, the computed sleep and cleanup thresholds come out in milliseconds. Second, a successful download stores the blob so that FidoMetadata reads identical bytes back through getMetaDataToc, and it sets lastUpdate and a nextUpdate that follows the interval rule for both 0 and non-zero values. Third, a failed download leaves downloadSuccessful false, persists a nextUpdate one day later, and does not trigger reloadToc. Fourth, reloadToc runs only after the commit.